The callback interface that PopularListFragment exposes to its host activity is misspelled as SendMessageCommunitor. It should be spelled correctly so the name reads properly wherever it is implemented, referenced or searched. The fragment and the activity must keep the same behaviour.

PopularListFragment declares a nested interface SendMessageCommunitor with a single sendMessage() method. In onAttach it casts the host activity to that type and stores it in the sendMessage field. A comment there warns that the cast throws ClassCastException if the host does not implement it. PopularManActivity implements PopularListFragment.SendMessageCommunitor, and its class Javadoc names the interface too. The misspelling is just a typo, but it sits on a public type that other classes name. I'll fix it with a plain rename to SendMessageCommunicator rather than keep a deprecated alias, because an alias would leave the bad spelling around.

The rename has to be applied everywhere together: the interface declaration, the field type, the cast, and the comment in onAttach. In PopularManActivity it covers the implements clause and the Javadoc. Any other host activity or reference to the old name still needs a search, since a missed implementer would name a type that no longer exists and fail to compile. No test is strictly needed. A build plus attaching the fragment to PopularManActivity without a ClassCastException would confirm it.